The drawing code in LetterWheelForm passes raw integers (17, 36, 40) as text anchors. The reader has to recall MIDP anchor bit values to know where each label lands. Those anchors should be written as the named Graphics constants, with the same on-screen placement, to match the cleanup going on in the other screens.

LetterWheelForm paints its wrapped header lines with GameResources.drawTextAligned using anchor 17. It draws the confirm label (text 22) and the right-hand soft-key label (text 122) at the bottom corners with anchors 36 and 40. In MIDP, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, and 40 is BOTTOM|RIGHT. The code works, but the numbers are opaque. Other screens such as MenuScreen needed explanatory comments just to say what 36 and 40 meant. I'm replacing each literal with the OR of the matching Graphics constants. That gives the same bit pattern, so rendering does not change.

I prefer the named constants to adding comments, because comments can drift away from the values they describe. The rest of the project is being converted the same way. That includes Font.getFont arguments, Command types, Canvas game actions and Light.AMBIENT. I'm leaving the condition around the confirm label, letterSlotEmpty, untouched. Graphics is probably already imported here, since the file draws with it, but that is worth a quick check. The one thing to verify is that each OR exactly equals the old literal, so the header stays centred and the soft keys stay pinned to the bottom corners.